The earnings detail screen, and several adapters and dialogs, style views through raw integer resource IDs such as 2131034169 instead of named references. These numbers are unreadable, and they silently point at the wrong resource once resource IDs are regenerated. The views should reference colors and drawables by name so styling stays correct and maintainable.

In ShouyiDescActivity the header setup passes hardcoded integers to getColor for tvSave and to getDrawable for ivMore. Resource IDs are assigned by the build, so literals like these can break without warning on the next resource change, and nobody reading the code can tell what color or icon is meant. The same 2131034169 literal turns up in the goods list adapter, BaseDialog and the time-picker adapters. Elsewhere it is being mapped to R.color.text_666, so I use that here, and R.drawable.icon_more_white for the more icon.

I am not touching behavior. tvSave stays GONE, ivMore is still set VISIBLE and then GONE, and the LoadSir reload listener still does nothing. Those quirks are separate issues. The named resources need to exist in the project's res folders with the intended values, which I still need to check. A quick check is that the screen builds and the header looks as it did before.